The mesh effect's shader gets a fixed 30×40 screen size, regardless of how big the render target really is. It should get the actual current target dimensions, so that screen-space calculations stay right at any window size or resolution.

Right now the uniform-upload code in MeshEffect calls glUniform2f on uScreenLoc with the literal values 30.0f and 40.0f. Meanwhile the setup path already receives the real w and h and hands them to meshTarget.fit(w, h), after creating the target with MeshTarget.world when one is needed. The true size is therefore known at fit time, but it is dropped before the uniforms are set. The simplest fix is to store w and h in static fields next to the other cached state whenever fit succeeds, and then pass those fields to the uniform. Another option would be to ask meshTarget for its size, but I'm not sure it exposes one, so caching what fit received is the direct route. The IllII class has the same hard-coded 30/40 and needs the same treatment.

One edge case: if the fit step throws, the catch reports the error, and because the fields are only written after fit, they keep their previous values. Before any successful fit they are zero, so the shader would see a zero screen size. That probably deserves a check wherever the shader divides by it. A test should confirm that after fitting to a given size, the screen uniform carries exactly that width and height, and that it updates after a resize.